The impact screen can crash while loading pollen data. The API sometimes returns a history with no pollen belastungen at all, or entries whose pollen list is null. Both cases should just show nothing for those days, not bring the app down.

In the first branch of the background load, once the alert text is read, the task returns history.getPollenbelastungen() unchanged. Anything downstream that walks each entry's pollen list, probably onPostExecute, fails on an entry whose getPollen() is null. The else branch already drops such entries for the first element, and its comment says onPostExecute iterates that list. But it calls get(0) without checking that the list has anything in it, so an empty response throws.

I'll make both branches behave alike. In the first branch I return null when the list itself is null, and otherwise build a new ArrayList that keeps only entries with non-null pollen. I build a new list so the history object's own list stays as it is. In the else branch I return null if the list is empty, before get(0). That relies on onPostExecute already handling a null result, which I still need to confirm. Tests should cover a null list, an empty list, and a mix of null and non-null pollen entries, and check that only the valid entries come back.